The card details surface picks its fill from a cryptically named color holder whose constants are single letters, so nobody can tell what colour the card face gets. Colour references should read plainly by name across the screens, with no visible change to any card.

The card face in CardDetailsKt is drawn through pb3.a with a 22 dp rounded shape from et2.b, a 10.0F value that is probably elevation, and the CardFaceContent lambda, which takes styleIndex, frozen, card, revealed, title and caption. Its fill comes from c70.f, and nothing at the call site says what that is. Elsewhere the same holder is being replaced: c70.c becomes WHITE, c70.b becomes withAlpha, c70.h becomes describe, casts to c70 or ColorValue become Color, and Colors.black becomes Color.BLACK. I believe c70.f is the transparent constant, and that fits a surface whose content probably paints its own face per styleIndex. I name it Color.TRANSPARENT here and do not keep the c70 alias around.

The risk is a wrong mapping. If f is not transparent, the card background changes quietly, so I need to check the raw value before swapping it. The other c70 references in this file and across the project still need a look for the same move. A test should render the card details with several styleIndex values and confirm the surface fill is fully transparent. It should also confirm the shape and elevation come out as before.